Every place that opens a user's personal page calls ProtocolUtil.to(uid) to build the link. That name says nothing about where the link leads, and the string format is built in many places. The home screen's user-jump, and the other callers, should ask plainly for a "user page" protocol link. The link format should live in one descriptive place.

In HomeActivityV3, once a uid has been parsed and checked to be greater than zero, the code calls AppProtocolManager.jumpActivityByProtocol with ProtocolUtil.to(String.valueOf(uidInt)). BusinessLogicEntry, AnchorView, SopCastInfoForViewerView, LfJavaScriptMethod and JumpINActivity build the same user-page link the same way. I'm adding a small LFProtocolUtil in baselib utils whose methods are named for the destination. getEnterUserPageProtocol joins GarbetoProtocol.GARBETO_PROTOCOL_SOMEONEPAGE_OUTER, "/" and the id, and a sibling method builds replay links. I prefer a clearly named helper over adding a second method to ProtocolUtil, because the callers then state their intent.

In this file the change is only the import and that one call. The uid validation and the error log stay the same. Every other ProtocolUtil user needs migrating, and that still needs a project-wide look. A test should pin that getEnterUserPageProtocol("88") yields the someonepage link ending in "/88". Probably it should also check that the link equals the old output of ProtocolUtil.to, so navigation does not change.